When the feed screen's view model is cleared, the background timer that drives the 30-second feed auto-refresh keeps its thread alive. Each time the screen is recreated, another non-daemon timer thread leaks. Clearing the view model should fully shut down the auto-update timer and its thread.

Right now `feedUpdateTimer` holds the result of `Timer("feedAutoUpdate", false).schedule(...)`. That result is the scheduled `TimerTask`, not the `Timer`. So `onCleared` calling `feedUpdateTimer.cancel()` only cancels the task. The `Timer` itself is never cancelled, and because it is created with `isDaemon = false`, its thread stays alive with nothing referencing it. Every cleared `FeedViewModel` leaves one such thread behind.

The fix is to keep the `Timer` in its own field, schedule the task on it, and cancel both in `onCleared`. Cancelling the task alone is what fails today. Cancelling the timer already discards its scheduled tasks, so keeping the task cancel is redundant but harmless. It also keeps `feedUpdateTimer` meaningful if other code in the class refers to it, which probably still needs a look. A task already running can still call `viewModelScope.launch`, but that scope is already cancelled once `onCleared` has run, so the launch does nothing. A test should check that after `onCleared` the auto-update task no longer fires and the timer thread ends.